The app has two preference screens: the general settings, where the music player is chosen, and the GoPro camera's Wi-Fi name and password. Each is built by its own activity with a nested fragment, and the code is near-identical: the same layout, the same up-arrow handling, and the same fragment setup. Only the title and the preferences XML differ. I want one shared implementation so the two screens stay consistent, and so a future preferences screen needs only a title and a resource.

Today SettingsActivity inflates activity_preferences, sets the action bar title to R.string.settings, and, only when savedInstanceState is null, replaces preferences_frame with a nested SettingsFragment that loads R.xml.pref_settings. It also maps android.R.id.home to onBackPressed. GoProPreferencesActivity repeats all of this with R.string.gopro_preferences_title and R.xml.pref_gopro. I plan to let SettingsActivity take two overridable hooks, one for the title and one for the preferences resource. The GoPro activity then extends it and overrides only those two. I considered making it abstract with a generic base, but SettingsActivity already works as a concrete screen with sensible defaults, so overridable methods are the smallest step.

The fragment can't call back into the activity's hooks safely at creation time. It also has to survive recreation, since the fragment manager rebuilds it without the activity's help. So I pass the XML resource id through fragment arguments, which are restored with the fragment. I'll rename the nested class to something neutral, PreferencesFragment, because it now serves both screens. The GoPro activity keeps its name, so any manifest entry and intents that launch it probably still work, but that needs a look. A test should check that each screen shows its own title and preferences, including after rotation, and that the up arrow still goes back.